The country selection screen is harder to read than it should be. Its view lookups are full of casts that the compiler no longer needs. Several names also say the wrong thing. A permission variable is named for coarse location but checks fine location. The image field in the list row holder has a misspelled name. The adapter names a country name "key". An error log mentions a task that is probably not the one that failed, which sends anyone reading the logs the wrong way. Please tidy this without changing behaviour. Apply the same cast cleanup to the dialogs and the other activities and utilities that do view lookups.

In findView, this activity looks up six views: the current-country text, the list, the confirm button, the head-select image, the default-country layout and the title. Each lookup carries an explicit cast. The list adapter's getView does the same for the row image and row text. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or variable being assigned, so the casts add nothing. I want to drop them. As far as I can tell, Activity, Dialog and View all return the generic type, but the project's compile SDK still needs a check to make sure it is recent enough for that. If it isn't, removing the casts breaks the build.

saveCountryConfig casts the result of SPUtils.get("key_country_code", "") to String. That cast can only go if SPUtils.get infers its return type from the default value. I still need to open SPUtils and confirm its signature before I touch that line. If the method returns Object, the cast must stay.

The names are a separate problem. The permission check asks for ACCESS_FINE_LOCATION, and the comment above it says so, but the variable is called hasCoarsePermission. Someone skimming the code will misread which permission gates the network and GPS provider queries. I'll rename it to hasFinePermission. In getView, the value read with map.get(countryCodeKey[position]) is the country name shown in the row, not a key. Calling it key is confusing when countryCodeKey sits right next to it, so it becomes countryName. The holder field ivSelectCounty drops a letter. I'll rename it ivSelectCountry to match tvSelectCountry, and update the declaration in ViewHolder, the assignment in getView, and both uses in the selectPos branch.

The catch block in the background task logs "LoadSceneTask err:". That label probably doesn't match this location task. Changing it to "LoadLocationTask err:" makes log searches land in the right place. Before settling the text, I need to check the name of the enclosing task class so the message matches it. This log text is the only observable change here. Everything else is a compile-time refactor: the same views are bound, the same visibility logic runs off selectPos, and the same permission is checked.

The same cast removal should reach the rest of the project so the style stays consistent. That covers the title and content lookups and the button lookup in setButton in CommonDialog, the message view in LoadingDialog, the progress bar and text in UpgradeActivity, the web view in WebActivity, and the content ViewGroup in StatusBarUtil. I considered leaving the other files alone, but mixing styles invites the casts to creep back. A project-wide search for the cast pattern on findViewById should make sure nothing is missed.

There's little new behaviour to test. What matters is that the project compiles and that inference picks the right types. A wrong field type would now show up as a ClassCastException at runtime rather than at the cast. So I'd run the country screen once, both with and without location permission: the placeholder text should show, the list should render, the check mark should follow the selection, and confirm should still show the tip when no code is saved. A quick look at the logs after forcing an exception in the task should show the new label.